The native ad helpers (reward video, banner, splash, video patch, interstitial) report failures with bare numbers such as 50000, 50001, 50005 and 50006. Each helper repeats these values in its own checks and callbacks. This makes them hard to read and easy to get wrong, and a typo in one place would go unnoticed. The helpers should use the shared named core error codes, so each failure reads by meaning and stays consistent with the rest of the SDK. Reported values and behaviour must not change.

Right now the reward video helper fails the request with 50001 when the ad unit id is empty. It fails with 50005 when a load returns a null or empty bean list. In onAdRenderFail it sends only code 50006 through runWhenShowOrRenderFailNotInvokedCallback, and every other code is always reported. The banner, video patch, interstitial and splash helpers use the same literals. Splash also uses 50000 when show-after-load has a missing id or container. These numbers have meaning (id missing, native not filled, show timeout), but nothing in the code says so. The 50006 comparison is the riskiest spot, because a wrong value there would quietly change which failures get deduplicated.

I will import CoreErrorCode from the core package and swap each literal for its named constant: adIdIsNull for 50001, nativeNotFill for 50005, showTimeout for 50006, and adIdOrContainerIsNull for 50000 in splash. Those names come from the core package the helpers already depend on. I am not adding a local set of constants per helper, since that would just spread the same duplication around. I still need to confirm that each constant's value is exactly the literal it replaces, so reported codes and the guard stay the same. The comments that cite the numbers, such as "Only 50006 goes through the one-shot guard", stay correct once the values match.

The same swap has to happen in every native helper, and probably in other files that use these literals, so a search for the raw numbers is worth doing. Tests should pin down the codes: an empty ad unit id reports 50001, an empty bean list reports 50005, and a render failure of 50006 is dropped after a show while other codes still come through.